The ad classes log through PreviewSurfaceProvider in the camera2 package. That ties ad code to camera preview code for no reason and makes ad failure messages look like camera events. Ad logging should come from a logger that belongs to the ad side. Names such as LaunchManager's reward flag should say what the field holds.

TimeoutTask runs at most once as the fallback after `showAd` schedules it with a 5000 ms delay. It checks the controller's ready flag, calls processRewards, and then reports the native timeout with PreviewSurfaceProvider.recordEvent. That camera-preview class is the only reason this file depends on camera2. NetworkCheckScheduler, OmidSessionTask, AdSession and SessionTracker use it the same way. I am moving all of them to AdLogger.recordEvent with the same arguments, so the message text and the 0/0/true and 0/1/false parameters stay the same. Keeping the old method and forwarding to it from a new helper would leave the camera2 dependency in place, so I am not doing that.

This work also renames LaunchManager's rewardFlag to signalFlag. Every reader needs a look, including the `ready` check here. The other renames need the same treatment, including AdStore becoming AdCache and TimeoutScheduler's stopFuture becoming fillFuture, in every file that uses them. A test should check that the timeout log still carries the session id and the "Reloading controller." suffix, and that processRewards runs only when the flag is ready.